When one supplies test runs after another, screens that the earlier test left open keep reacting to events and inventory updates. They refresh and save their own site, which leaks state into the next test. Signing in for a test should start clean, as a fresh app launch does.

Right now `signIn` only calls `removeAllStickyEvents()` on the default `EventBus`. That drops stale sticky events, but every subscriber an earlier test registered stays attached to the same default instance. The same is true of whatever observers are held in `SuppliesObservableUtils`. Activities from a previous Robolectric test are never destroyed cleanly, so they still receive posts and data updates. They then refresh and write their own site into shared state, and the new test sees that. Clearing stickies cannot fix this. Unregistering each subscriber is not practical either, because the test support has no reference to them.

So I will null out `EventBus.defaultInstance` and the static `observers` field by reflection. The next `getDefault()` and the next observer registration then begin empty, like a fresh process. A missing field should fail loudly, so I wrap the `ReflectiveOperationException` in an `IllegalStateException`. I also reset the last updated item next to `setData(null)`. That way a stale item cannot replay either.

A regression test should run two supplies tests back to back and check that the second one's site and data are not changed by the first one's screens. That probably matters most for the new track-and-trace tests.